The tracking screen in ScreenContentRenderer does not build. It refers to app.tracking.TrackingComposables and its legText and photoText blocks, and neither resolves. Point these references at where the static tracking text blocks actually live. Public and internal tracking screens should then render their text items in the same order and under the same conditions as before.

Right now the tracking branch builds a lazy list. It adds a courier block, then a text block only when info.internal is false, then two TrackItemsLambda blocks, an optional problem block from simulate.value, and the photo section only when info.internal is true. Last come a second text block and a final TrackItemsLambda. The two text blocks come from TrackingComposables.legText and photoText, but that holder and those members don't exist. The static composables are top-level values in the tracking screens file, which is exposed as TrackingScreensKt with members named lambda6 and lambda7. Those names are unclear, so I need to check in the tracking file that lambda6 is the leg text and lambda7 is the photo text before wiring them in.

I'll import TrackingScreensKt under the alias TrackingComposables. That way the call sites keep their readable prefix and only the member names change. Renaming members in the tracking file would also work, but it touches another file for no gain. No conditions or item order change: the first text stays public-only, the photo section stays internal-only, and the photo text is always added. A test should check the item sequence for both an internal and a public TrackInfo.